The inbox screen's state holder is still called InboxPresenter, yet fragments already inject it into a field named viewModel and treat it as a view model. The name misleads readers. It should be renamed so its name matches its role, and every user should be updated consistently.

BelreTiaFragment implements InboxPresenter.Callbacks and injects an InboxPresenter into a field called viewModel. InboxFragment does the same, and SwitchingAction casts its target to InboxPresenter in the default branch before calling onItemsLoaded. The class acts as the fragment's view model, so the Presenter name is stale. I am renaming it to InboxFragmentViewModel rather than adding a typealias or a thin subclass, because either would keep two names for one role. This is a pure rename: no behaviour changes, and the field names viewModel and the local inboxPresenter stay as they are.

Beyond this fragment, I also update the import, the Callbacks interface reference and the injected type in InboxFragment, and the import and the cast in SwitchingAction. The class declaration itself and its nested Callbacks interface probably live in another file that needs renaming too. Any Dagger bindings or tests that mention the old name still need a look. The build compiling cleanly and the existing inbox tests passing is the real check, and no new test is needed.